In the report-abuse dialog, the button that reports a profile description is held in a variable named reportAvatar, the same name as the avatar button. That misleads anyone reading or editing the dialog. The variable should be named after what it holds, and behaviour must not change.

In ReportAbuseDialog, the block guarded by canReportDesc creates an IOButton and gives it the text R.string.profile_desctioption_description and the id REPORT_DESCRIPTION. It sets the dialog as click listener and adds the button to buttonsList. Yet the local is called reportAvatar, the name of the avatar-report button just above. It compiles only because each one is scoped to its own if block. A reader skimming the method could easily think the avatar button is being set up twice. I'll rename it reportDescription. It is a purely local rename: the text, id, listener and list order stay as they are, and the odd spelling of the string resource is out of scope.

Some other profile views have similar copy-paste names, such as a button named pendingCourt or a TextView named textView1. They probably deserve the same renames so the pattern reads consistently. Since behaviour is identical, no new test is needed. An existing check that the dialog still lists the description button with REPORT_DESCRIPTION, when canReportDesc is true, is enough.